The chapter fragment, and a few nearby Firebase screens, use parameter and local names that say little or mislead. Examples are `di` and `i` for dialog callbacks, `dialog2`, `value` and `chapterOb` for a query snapshot and its documents, `it` as a named parameter, and, in the manga list screens, a local `list` that shadows the function's own `list` parameter. These make the code harder to read and review. The wanted outcome is clear, conventional names throughout, with no change at all in behaviour: same dialogs, same Firestore writes, same uploads, same logging.

In the chapter fragment, the report dialog's positive button passes `di: DialogInterface, i: Int` into `reportManga(di, i)`. The add-chapter dialog passes `dialog2, which` into `onAddChapterConfirmed`. `onChaptersLoaded` takes `value: QuerySnapshot?` and iterates with `chapterOb`. `onAddChapterFailure` and `onNavigateBack` name their parameters `it`, which is confusing because in Kotlin `it` normally means an implicit lambda parameter. None of this is a bug. The names just fail to say what the values are, and `dialog2` hints at a first dialog that doesn't exist.

I'll use the names Android itself uses for `DialogInterface.OnClickListener`: `dialog` and `which`. Firestore snapshot handling gets `snapshot` and `document`, an exception gets `e`, and a view gets `view`. I'm renaming rather than removing the unused `dialog`/`which` parameters from `reportManga` and `onAddChapterConfirmed`, and the unused `view` from `onNavigateBack`. Dropping them would change signatures and call sites, which is more than a naming pass should do. Those helpers were probably shaped to match the listener signatures anyway. Removing unused parameters can be a separate decision.

Each rename is local to one function, so the checks are simple. Every use inside the body must move to the new name. `chapter.id = document.id` must still read the id from the same loop variable. The log string must interpolate `e.message`. Nothing outside the fragment refers to parameter names of private functions, but named arguments would break if any call used them, so I'll confirm they're positional.

The same cleanup applies to nearby files. In `FakeMyManga` and `FbMangaListFragment`, the mapped result is stored in a local `list` that shadows the function parameter `list`. I'll call it `mangas` and pass `mangas.toList()` to `replaceMangas`, keeping the mapping and the full-replace behaviour exactly as they are. In `AddChapterFragment`'s upload step, `imgId` is really the user's uid, `img_name` breaks camelCase, and `downUri` holds the `putFile` upload task, not a URI. These become `userId`, `imageName` and `uploadTask`. The generated file name format and the `continueWithTask` chain stay the same.

No test can tell a pure rename apart from the old code, so compiling is the main check. A useful regression test would still pin down behaviour that must not move. Loaded chapters should carry the Firestore document id in `chapter.id`. The manga list mapping should put the FB id into `Time` and replace the adapter contents. The upload name should keep the pattern uid, "-img-", seconds, index, ".jpg".